The SDK's logging helper goes by an unclear name, Logger2. That name says nothing about what it is for, and it makes call sites across the ad activities and presenters harder to read and search. Calls should go through a clearly named SDK logger everywhere, with the same log levels and messages, so the logging layer is consistent and recognizable.

In CampaignPlayableActivity, logging goes through Logger2. One error call reports "Use load() first before show()" just before finish(). Inside shouldOverrideUrlLoading, debug calls log the redirect URL and the two "Redirecting finished" outcomes for market URLs. The same helper is spread across NativeAdActivity, BaseAdActivity, the presenters, CampaignCache, AdAssetDownloader and AdRequest. So renaming it only in this file would leave the project inconsistent, and it probably wouldn't compile once the class itself gets its new name. I'm switching every call site to SdkLogger in one sweep instead of keeping Logger2 as an alias. An alias would keep the vague name alive.

The method names stay as they are: error, debug, logInfo, logDebugTagged, logException, logThrowable and logIfTestMode. So do the message strings and the control flow, including the market-URL branches and the isActivityFinished check. Imports in each file still need a look. The only thing to verify is that the project builds and that log output is unchanged. No behavior test is needed beyond that.